When the app is opened from a delayed-order push notification, the main screen copies the order id, restaurant id and order list into its own long-lived state. Nothing probably relies on that copy, and it can linger after the notification has been handled. The intent itself should stay the only carrier of those values. Opening from the notification should still log which order, restaurant and orders it names.

Right now handlePushIntent checks for EXTRA_DELAYED_ORDER_ID and copies it, EXTRA_DELAYED_RESTAURANT_ID and the ORDERS_AT list into mDelayedOrderId, mDelayedRestaurantId and mOrdersAt, then logs them. The fields are only overwritten when the extra is present. A later intent without it leaves the old values in place. The onCreate comment says screens are not restored and the start runs again, so the fields hold nothing useful across recreation either. Their only job here is to feed the log line. I plan to delete the three fields and log straight from the intent, reading each extra once. I am choosing that over keeping the fields and resetting them on every intent, because keeping them still leaves a second copy that can drift from the intent.

Before deleting, I still need to search the project for any reader of these fields or of this activity's delayed-order state. No other file changes, so anything that depended on the stored values probably has to read the extras from its own intent. The fallbacks stay the same: -1 for a missing id, and a missing ORDERS_AT list logs as null. A test should open the activity with and without the extras and check that handlePushIntent still tolerates a null intent. It should also check that the logged values match the extras.